The Dagger binding holder for the seek-preferences edit screen still extends opaque types (b.a.b_2 and its nested a_2) and targets an EditSeekFragment class. It should declare a proper dagger.android AndroidInjector factory and builder for SeekEditProfileFragment, so the DI setup reads clearly and matches the current fragment.

Right now EditSeekFragmentBindings is an abstract holder with nothing but a nested Factory interface extending b.a.b_2<EditSeekFragment> and a Builder extending b.a.b_2.a_2<EditSeekFragment>. It is unclear what those single-letter types are meant to be. The shape, a factory interface with a nested abstract builder, matches dagger.android's AndroidInjector and AndroidInjector.Builder, so I'm switching to those fully qualified types. The target becomes SeekEditProfileFragment in flows.edit.seek, the fragment this binding is for.

I'm keeping the outer class name, EditSeekFragmentBindings, so anything that references it by name still resolves. The other binding holders in this package (EditPageBindings, EditAboutFragmentBindings, EditSectionBindings and the rest) need the same treatment so they stay consistent. Whatever module wires these factories into the injector map probably needs a look too, to make sure each one is keyed to the right class. A build that compiles the Dagger graph, with SeekEditProfileFragment actually getting injected, is the check that matters.